On Android 13 (API 33) and later, the app has to say whether each dynamically registered broadcast receiver is exported. Today the group discussion screen registers its "discuss_exit" receiver without saying so. It should register it as private to the app on newer devices and keep working unchanged on older ones.

In onCreate, SmartScreenGroupDiscussActivity registers `receiver` for the "discuss_exit" action with the two-argument registerReceiver. The comment says any such broadcast closes the screen, including the one sent on leaving the group. Starting with TIRAMISU, the platform wants an explicit exported or not-exported flag. An app targeting that level probably fails at registration without one.

The broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits. I guard the call with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, so older devices behave as before. ContextCompat.registerReceiver would also do the job, but the sibling classes use the same explicit SDK check, and staying consistent with them matters more to me. I still need to confirm that "discuss_exit" is only ever sent from within the app, because a not-exported receiver ignores senders outside it. Worth pinning down on an API 33+ device: the activity opens without an exception, and it still finishes when the app sends "discuss_exit".